The timeline's click handling still uses the old update-detail direction and the old analytics parameter type. The rest of the app is moving to shared navigation actions and the content event type, so the timeline is now the odd one out. Tapping a featured or general update should open the same article sheet used elsewhere. Every timeline click event should keep its current name and payload, carried in the same type the other screens use. Shortcut navigation should use the shortcut's current directions accessor. Until this is done, the timeline depends on types that are being retired and may behave differently from other screens.

The timeline click handler branches on the kind of ListUpdate it receives. For Featured and General it calls trackUpdateClick on the view model with the title and article id. It then navigates with ToUpdateDetailDirections built from that article id. For ParticipantStarted and ParticipantFinished, Selfie, and the INFO and PARTNERS "see all" cases, it logs an AnalyticsEvent directly on the tracker's logger, with an EventParams payload. For a shortcut that has no URL, it asks the shortcut for its directions through toDirections and only tracks the click when those directions are non-null.

The problem is that these pieces are being replaced across the project. Other call sites are dropping their own direction classes in favour of shared actions in app.core, such as the tracking action that ParticipantStartedHandler moves to. The profile view model already works with ContentEvent for its analytics. If the timeline keeps ToUpdateDetailDirections and EventParams, it holds on to types that are meant to go away. An article opened from the timeline could then land on a different destination than the same article opened from a notification or a deep link.

I will make a direct swap. Featured and General navigate with ArticleBottomSheetAction, taking the same article id. Every analytics payload becomes a ContentEvent with the same arguments as before. That covers the single participant id, the (null, 11, selfieId) form for the selfie, and the ((Long) null, 3) form for the two "see all" events. The trailing integers look like default-argument masks, but their meaning is unclear, so I will pass them through unchanged rather than reinterpret them. I need to check that ContentEvent has matching constructor overloads and that its argument positions mean the same as they did in EventParams. If they don't, the selfie id or participant id could end up in the wrong field even though everything compiles. I considered keeping EventParams and the old direction as thin aliases. However, the other files in this migration remove their old counterparts outright, and two parallel types would drift apart.

The shortcut branch changes only its accessor, from toDirections to getDirections. The null check that gates tracking stays, and so does the rule that types outside the tracked set still navigate without an event. I should confirm that getDirections returns a NavigationAction, or something assignable to it, with the same nullability. Otherwise shortcuts that lead nowhere could start being tracked, or could throw. The event names, the order of tracking and then navigating, and the branch order in the handler all stay as they are.

Elsewhere, the new ListUpdate model probably already carries what the handler reads. General gains an article id, and Selfie exposes selfieId. I still need a look at how the handler obtains a non-null article id for Featured, where articleId is nullable. The NavGraphDirections.$stable reads stay; they look inert, but I will leave them alone.

Tests should pin down the following. Tapping a featured or general update navigates to the article sheet with exactly that article id and still calls trackUpdateClick with the title and id. The participant started and finished clicks log "timeline_click_participant_update_started" and "timeline_click_participant_update_finished" with the participant id in the same ContentEvent field as before. The selfie click logs "timeline_click_selfie_update" carrying the selfie id. The INFO and PARTNERS cases log their "see all" events with no content id. A shortcut whose getDirections returns null logs nothing.